On the schedule attendance screen, a comment typed for a reservation is not sent with the attendance marking, so the reservation's observations stay empty on the server. Staff notes such as lateness need to be saved alongside the attendance type and court type.

In the attendance activity, the card binding sets `setComment` from `observationsAssistanceRegister` when one exists, but nothing writes text typed into the field back to the reservation. The member checkbox likewise shows `assistanceIsChecked` without updating it when toggled. Each response from `getReservationsById` redraws every card with `isPreloadGlobal = false`, which marks everyone as present and overwrites flags already applied by `goToUpdate`. A missing `idMember` or `idReservation` also returns out of the whole loop, so later reservations are never requested. I plan to keep the model in sync through listeners: a TextWatcher on `setComment` and a checked-change listener on the checkbox. I will mark new reservations and their guests present once, when they are added, and then redraw with preload true so stored state survives. A missing ID will skip only that item.

The existing test in this file opens the attendance view for reservation 3, taps "Asistió y tomó la cancha" and "Dobles", then checks the stored record. I will add typing "Llegó a tiempo" into `setComment` before the taps and assert that `Observaciones` holds exactly that text. The existing assertions on `_IDTipoMarcarAsistencia` and `_IDServicioTipoReservaMarcado` stay as they are, so they confirm the other fields still arrive. Whether the save payload sends the comment as `Observaciones` probably still needs a look.